In the dialog that shows a file's text, links written into HTML content as anchor tags stop working. Only bare URLs, emails and phone numbers stay clickable. Both kinds should work, because the HTML's own links are often the important ones, such as labelled references.

FileTextDialog builds a SpannableString from Html.fromHtml when the content is HTML. The HTML conversion already turns anchor tags into URLSpans. Then it calls Linkify.addLinks with Linkify.ALL so plain-text URLs, emails and numbers become clickable too. The catch is that addLinks first strips every existing URLSpan from the text and then applies only the ones it detects itself. Anchors whose visible text isn't a URL, like "click here", lose their link entirely.

I could skip Linkify for HTML content, but then bare URLs in HTML files stop being clickable. So I'll copy the text into a second SpannableString before linkifying. That copy keeps the original spans. After addLinks, I'll put each URLSpan from the copy back onto the updated text at its same start, end and flags. The two strings hold identical text, so the offsets stay valid.

Where an anchor overlaps a detected URL, both spans will be present. Since the HTML span is set last, it probably gets the click, which seems right. Non-HTML text has no URLSpans beforehand, so nothing changes there. The one new import is URLSpan.

A test should check two things. A labelled anchor stays clickable with its own href. A bare URL in the same content is still linkified.